In the shop screen, and in the upgrade, summon and tower-strength screens, particle effects are picked by bare integers passed to getEffect_Diejia and addEffect. The shop passes 88 four times. Nobody can tell from the call which effect plays. If the asset pack is regenerated and the indices shift, the wrong particle plays, or a missing one plays, and nothing warns us. Each call should name its effect by the generated asset identifier, so the code is readable and keeps working across asset rebuilds.

In MyShop, the diamond pack, prop and gift rows each add a flash overlay through new Effect().getEffect_Diejia(88, x, y). There are four such calls, two of them with the same offsets. The 88 is an index into the particle assets. The generated asset class PAK_ASSETS already exposes named constants for images and sounds, and the code here already uses them, for example PAK_ASSETS.IMG_PUBLIC013 and IMG_SHOP030. So the particle index is the odd one out. It is the effect the asset table calls DATAPARTICAL_UI_SHOP_FLASH, and I'll reference it by that name.

I could add private static final fields in MyShop, or an enum inside Effect. Either would be a second hand-maintained copy of the numbering, and it would go stale when the pack changes. Only PAK_ASSETS tracks the packed data. The same literal pattern shows up in MyUpgrade, MyUpgradeInMap, MyTowerUP, MyForceHitOut, MyUpgradeNoOPen and MyGetTowerUpInMapEffect, with the numbers 58, 64, 65, 66, 82, 83, 84, 85 and 90. I'll replace them all together so no stray literals remain. Classes that don't import PAK_ASSETS, like MyGetTowerUpInMapEffect, need the import. MyTowerUP can use the bare constant name because of the GameConstant interface it implements. I should check that this interface really exposes the particle constants.

This must not change behaviour. The risk is mapping a number to the wrong name, so for every call site I need to confirm that the constant's value equals the literal it replaces. Coordinates and the target groups stay as they are. Other files probably still call Effect with raw particle numbers, and I should search for those. A useful test compares each DATAPARTICAL constant used here against its old value, so a later asset rebuild that renumbers effects shows up instead of silently swapping them.